The Mines game's after-ad behaviour lives in two package-level classes named RX_MinesGame$8 and RX_MinesGame$10. Those names look like the numbered names javac gives anonymous classes, so RX_MinesGame carries a warning not to declare any anonymous class. That constraint is fragile and easy to break by accident. Related screens (Star Pairing, Scan and Pay, Withdraw) have the same problem. I want the play-again and exit behaviour after the ad to live with the Mines screen under readable names, with unchanged behaviour. The result dialog should still close, and then either start a new round or leave the game.

Today the result dialog's buttons use MinesGameDialogClickListener with mode 0 or mode 1. After the ad, the follow-up work is done by RX_MinesGame$8 and RX_MinesGame$10. The javadoc on startNewRound says it is called by $10 after the ad, with the dialog already dismissed. The class comment warns against anonymous classes because javac would number them RX_MinesGame$1, $2 and so on, and $8 would collide with those existing classes. That warning is the real cost: a harmless-looking anonymous listener added later could clash with a real class.

I'll put two static nested classes inside RX_MinesGame, both implementing RX_AdsUtils.AdShownListener. PlayAgainAfterAd dismisses the dialog and calls startNewRound on the owner activity. ExitAfterAd dismisses the dialog and calls finish on the owner. Each holds only the Dialog, through a final field and a package-private constructor, which matches how MinesGameDialogClickListener is already built. They reach the screen through getOwnerActivity rather than holding the activity. This keeps them free of a strong activity reference while the ad is showing, and it is the shape the existing classes probably already have. I'm making them static and named, not anonymous or inner classes, because named members become RX_MinesGame$PlayAgainAfterAd and never a number. That lets me drop the no-anonymous-classes warning from the class comment and point the startNewRound javadoc at the new name.

On edge cases, dismiss always runs first. The owner is checked with instanceof RX_MinesGame, so a dialog with no owner set, or with some other owner, is only dismissed and nothing crashes. That guard means the Mines screen must call setOwnerActivity(this) when it builds the dialog, as RX_StarPairing does. The new doc comments rely on this, so I need to confirm the Mines dialog code really sets it. If it doesn't, play-again would quietly do nothing.

Elsewhere, MinesGameDialogClickListener has to construct PlayAgainAfterAd for mode 0 and ExitAfterAd for any other mode. After that, the old RX_MinesGame$8 and $10 files should be deleted, which I still need to check. The same pattern goes into RX_StarPairing, RX_ScanAndPay (dismiss only) and RX_WithdrawTypeList (skip the dismiss while finishing, then afterWithdrawDialog). In the async classes, comments that name $1 callbacks get updated too. RX_AdsUtils and its imports need adding here.

A test should pin down the following. With the owner set, onAdShown on PlayAgainAfterAd dismisses the dialog and lays out a fresh grid of GRID_SIZE × GRID_SIZE tiles. ExitAfterAd dismisses the dialog and finishes the activity. With no owner set, both only dismiss and do not throw. A build check that no class named RX_MinesGame$8 or $10 remains would also catch a leftover file.